The HTTP settings panel for ICA files accepts port 65536, which is not a valid port; the highest is 65535, so both the field and validation should reject it. Also, when the panel reloads its values, the "use HTTP" checkbox keeps a stale state instead of reflecting the current HTTP setting.

The panel sets portField's maximum to 65536, and validate() only rejects a port when HTTP is enabled and the port is below 1 or above 65536. Port numbers are 16-bit, so 65535 is the real ceiling, and 65536 slips through as valid. I am lowering both bounds to 65535 together so the control and validate() keep matching, as the comment beside the field promises, and fixing both comments. Port 65535 must stay accepted; 65536 must be rejected and get focus when bSetFocus is set. When HTTP is off, the range check is still skipped.

Separately, the block that detaches listeners, pushes server, port and sslEnabled into the controls, and reattaches them never touches useHttpCheckBox. So the checkbox can disagree with httpEnabled. I am setting it from httpEnabled in the same detached section so no listener fires during the refresh. A test should check that a refresh with HTTP on or off updates the checkbox, and it should check the 65535/65536 boundary.